The Run and Options buttons in the AI text dialog show no icons on case-sensitive file systems. The dialog asks for "images/" but the folder is named "Images", as the rest of the application uses. The icons should load wherever the program runs.

CL_AITXTDialog builds the paths for m_btnSave and m_btnOptions as CL_Path.getDefault() plus "images/run.png" and "images/options.png". CL_Path.getDefault() returns the working directory with a trailing separator. Other classes, such as CL_Application for the splash image and CL_AboutDialog for its logo and window icon, use "Images/". On Windows and on default macOS volumes the lowercase path still resolves, so the problem stays hidden. On Linux, ImageIcon quietly gets no image and the 32x32 buttons come up blank with empty text.

The smallest fix is to write the folder as "Images" in both calls so it matches the real directory and every other caller. Renaming the folder is worse, because it would break every correct reference. Loading icons as classpath resources would be a bigger change than this bug needs.

I still need to check other dialogs for the lowercase spelling. A test should check that both files exist at the built path and that each icon's getImageLoadStatus is MediaTracker.COMPLETE.